The extinguish behaviour for fake players is written against numbered identifiers such as class_2338, method_8320 and field_6012. Their meaning is unclear to anyone reading or reviewing it, and they no longer match the readable Minecraft names the rest of the mod is moving to, such as ServerPlayer, Level and BlockPos. The goal is for this behaviour to use those same readable names. Its behaviour must stay exactly as it is: in build mode, a fake player puts out fire and soul fire in the ring of blocks around it at foot height.

Today the tick logic returns early unless the fake player is in build mode, returns if its backpack is being viewed, and otherwise runs only when the tick count is a multiple of 10. It then reads the level, returning if that is null, and takes the block position the fake stands in. It scans offsets from -1 to 1 in x and z at the same y, which covers nine blocks including the fake's own block. For each fire or soul fire block, it calls the state's attack, swings the main hand and asks the player's game mode to destroy the block. None of that logic is wrong. The problem is only that every type, method and field is referenced by a number that says nothing about what it is.

I am renaming each reference to its readable form while keeping the control flow untouched. The tick counter becomes tickCount and the level accessor becomes level(). The position is read with blockPosition() and offset(), and block states are read with getBlockState() and getBlock(). The fire blocks become Blocks.FIRE and Blocks.SOUL_FIRE, and the calls become attack, swing with InteractionHand.MAIN_HAND, and gameMode.destroyBlock. Wrapping the old names in helpers would keep the unclear identifiers around, so I am not doing that.

The other behaviours and the fake player class need the same renaming at the same time, and the build setup probably has to switch name sets too. A test should confirm that fire and soul fire inside the 3 by 3 ring are cleared on multiple-of-10 ticks. It should also confirm nothing happens outside build mode or while the backpack is being viewed, and that blocks one level up are left alone.